A saved results set whose name contains characters like "&", "<" or ">" (for example "Porch & <Deck>") should show up in the recall list exactly as typed. It should also reorder and reload like any other entry. Users name their projects freely, so such names must survive saving and recalling.

The results-screen test currently stores a set named just "Porch", recalls the list, and checks names, order after dragging row 1 to row 0, and deletion. A plain word like that never exercises how stored names are written and read back. Names with ampersands and angle brackets probably pass through a markup-like storage format or a formatted display, so they could come back escaped, truncated or broken. I want the existing round trip to carry such a name instead of adding a separate test.

So I'll rename the stored entry to "Porch & <Deck>" in storeAs and in both assertions on names(list): the one straight after storing, and the one after the drag puts it first. The edit, delete and recall steps stay as they are. What the test pins down is that the string comes back unchanged, with no escaping visible and no loss of characters. Whether the saving side needs escaping for this still needs a look.